The GameStatus enum in the async protobuf package does not build against the standard Google protobuf Java runtime. It implements an interface and uses types and methods from com.google.protobuf under short, unclear names (bO, bs, ax, aw, and calls such as a(), h(), e()) that the public runtime does not provide. The enum should compile and behave as a normal protobuf enum using the runtime's public API. Descriptor lookups, value-map access and descriptor-to-constant conversion must keep working as they do now, so the async game protocol still encodes and decodes game status.

Right now PBAsync$GameStatus implements com.google.protobuf.bO. Its internal value map is typed as com.google.protobuf.bs, and its descriptor methods return ax and aw. getValueDescriptor calls getDescriptor().a().get(index). getDescriptor takes h().get(0) from the PBAsync file descriptor. valueOf(descriptor) checks e() against getDescriptor() and indexes VALUES with a(). The roles are clear from how they are used: bO is the protocol enum interface, bs the enum lite map, aw the enum descriptor, ax the enum value descriptor. The accessors map to getValues(), getEnumTypes(), getType() and getIndex(). None of those short names exist in the public runtime, so I am switching to ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor.

I am keeping the structure as it is and not regenerating the enum wholesale. Regenerating would also move field order and add generics, as in the new Observers and GameMode enums. I keep EnumLiteMap raw here because the map instance is a NoOpProtoCallbackG. I still need to check that this class implements Internal.EnumLiteMap and findValueByNumber; if it does not, the field assignment will not compile. The casts on getValues().get(...) and getEnumTypes().get(0) become redundant but harmless. The enum constructor loses its private modifier, which is implicit for enums anyway. The same conversion is going through ConnectionError, PBPush$Devices$Type and other enums. In the push enum the Descriptors import now appears twice, which I should collapse to one.

The important subtlety is index versus value. For GameStatus every value is index + 1, for example IN_PROGRESS(0, 1). getValueDescriptor and valueOf(descriptor) work by position and must use getIndex(), not getNumber(). Using the number would return the wrong constant or run off the end of VALUES for the last one. The declaration order also has to keep matching the descriptor's value order. A descriptor from another enum type must still be rejected with IllegalArgumentException before VALUES is indexed.

A test should check, for each constant, that getValueDescriptor() has the constant's name and a number equal to getNumber(). It should check that valueOf(c.getValueDescriptor()) returns c, and that a value descriptor from a different enum such as ConnectionError throws IllegalArgumentException. It should also confirm that getDescriptor() is the first enum type of PBAsync's file descriptor, and that internalGetValueMap() behaves as the NoOpProtoCallbackG implementation is meant to.